The warehouse scan and EPUB/archive parsing code in this file does not build against the rest of the project. It depends on its own ref holders (ValueRef, FlagRef, CountRef), a ScanLogger/ProgressListener pair, DBUtil.performSuspending and WarehouseDaoImpl.database, none of which match the types the neighbouring code now uses. MHScanService also has no way to start a warehouse scan from an intent's scan level and report progress and log output. I want this file to compile against those types and the scan service to be able to run a scan without changing how scanning behaves.

Right now every mutable local that a handler or callback fills in is a ValueRef(0), FlagRef() or CountRef(0), read back through .value. Nearby code already uses Kotlin's own holders, for example a Ref.BooleanRef flag with .element. So I'll switch to Ref.ObjectRef<Any?>, Ref.BooleanRef and Ref.IntRef, and read and write .element throughout: container TOC parsing, the OPF reader, the HTML image reader, the zip entry readers, the readable check, child info loading, the cover lookup and scanDirectoryEntries. The handler classes receive these holders and probably need the same retyping. I still need to look at NavPointHandler, OpfTagHandler, ValueCallback, ZipEntryReader, ScanTask and the others.

The subtle part is the starting values. A Ref.ObjectRef starts at null, while ValueRef was built with 0. Several reads depend on null meaning "nothing found": the OPF result falls back to OpfMetadata.VERSION_2 when the holder is still empty, the cover lookup calls the child loader only when result.element is null, and the HTML reader checks content for null. With ObjectRef these checks read as intended. Ref.BooleanRef starts false, which suits stopped and found, and the readable check sets true explicitly before running ReadableCheckTask. Ref.IntRef starts at 0, the same as CountRef(0), so the ScanTask counter is unchanged.

For Room, performSuspending is a top-level function in androidx.room.util. I'll import it directly and drop the DBUtil import, keeping the arguments (database, false, true, block) the same. The warehouse DAO implementation exposes its database as db on WarehouseDao_Impl, so the scan-date update casts to that. The comic DAO path still casts to ComicDaoImpl and uses .database. I need to check that this class and field actually exist under those names, or this code will fail in the same way.

The logger becomes ScanCallbacks. The mapping is: log becomes the addLogEntry call through ScanCallbacks, setProgress becomes setProgressPercent, finish becomes checkAndWait, record becomes addMessage, and host becomes fragment for the ErrorPrompt shown on Dispatchers.Main. ProgressListener becomes a plain ((Float) -> Unit)?. The ordering stays as it is: progress goes to 0.0 at the start of each rescan round, then 0.95, then 1.0 after checkAndWait, even when the root cannot be read. The retry prompt in listDirectoryWithRetry still returns false at once when there is no logger.

For the service, I'll add an entry on MHScanUtil beside the scan code, so MHScanUtil itself needs no scan classes. It takes the intent, the warehouse bean, a ProgressCallback and the level, where 0 is incremental. Inside the scan block it calls scanWarehouse with the application from MH.getInstance(), no existing list, the level as the mode, a lambda forwarding to the callback, and scanReporter as the logger. The intent is unused for now. Because scanWarehouse sends progress both to the lambda and to the logger's setProgressPercent, I should check whether scanReporter also forwards progress to the service, since that would report it twice.

Tests should pin down the following. Parsing an OPF without metadata yields VERSION_2. The cover lookup consults the child loader only when the file walk finds nothing. scanDirectoryEntries replays a single archive folder with the primary flag false only when the walk was not stopped. A scan run through the new entry reports 0.0, 0.95 and 1.0 in that order, and an unreadable root leaves the warehouse scan date untouched.